In the unrelated date picker dialog, setting a default item selects the wrong date whenever the date list does not start on 1 January of the default date's year, for example when it starts in the previous year or mid-year. The default date should land on its actual position in the list so the picker opens on the intended day.

Right now setDefaultShowItem sets the current item of wvDatePicker to the default date's day-of-year minus one, falling back to dateTime when no default is given. That only works when the adapter's first entry is 1 January of that same year. If the list begins elsewhere, or the default date falls in another year, the index is off, possibly by hundreds, and can even point past the list or at the wrong year's day. The hour and minute wheels take their values straight from the DateTime, and the minute index is divided by 5 when fiveDiffMinute is set. That part stays the same.

I'll compute the index relative to the list itself. I take dateAdapter.getItem(0), build a LocalDate from its year, month and day, and use Days.daysBetween to the default date's toLocalDate(). Working on LocalDate removes any time-of-day or timezone effect on the day count. This assumes the adapter holds one entry per consecutive day, which the adapter probably guarantees, and that getMonth is 1-based. Both are worth confirming. A default date before the first entry gives a negative index, so the wheel's handling of that probably needs a check too. Tests should cover a list starting 1 January, where 1 February gives 31, and a list starting mid-year or spanning a year boundary.